The Dropbox library list often stops loading more entries as the user scrolls. The next page is fetched only when the computed list end lands exactly on a multiple of 100. A fast fling, or a page with fewer or more than 100 entries, skips past that value, and nothing more loads. New pages can also show up wrongly or animate oddly, because the adapter is told the wrong insert position. If the screen is closed before a Dropbox response comes back, the app can crash. Paging should be reliable, and late responses should do no harm.

Right now `isAutoScroll` returns true only when `mAutoScrollPosition == lastVisibleItem`. `mAutoScrollPosition` grows by `DEFAULT_OFFSET` (100) for each page that adds entries. That threshold has nothing to do with how many entries are really loaded, since Dropbox pages can be any size. The exact-equality check also misses whenever the list end jumps past the value. I will compare against the real loaded count and fire when `lastVisibleItem >= mTotalResult.size()`. I keep `mAutoScrollPosition` for one purpose: a nonzero value means at least one page has loaded, so that early guard still works. Its doc comment and the comment on `isAutoScroll` need updating to match. Repeated triggers while a request is running are still blocked by the in-flight check that comes before this comparison.

In `setTotalList`, `last` is set to `mTotalResult.size() + 1`, which is one past the first new index. The code then calls `notifyItemInserted` for a single item even though a whole page was added. I will take `last` before `addAll` without the +1, and use `notifyItemRangeInserted(last, result.size())` so the adapter's count and positions stay in step. I leave the following `notifyItemRangeChanged` call as it is. This probably needs a check against whatever extra rows the adapter adds, such as a footer.

The `onDataLoaded` and `onError` callbacks call `getActivity().isFinishing()` directly. If the fragment has been detached when the response arrives, `getActivity()` is null and this throws. Adding a null check to each condition is the smallest fix. Tests should cover three cases. First, a page of non-100 size triggers the next load once the end reaches the loaded count, including when the end goes past it. Second, a second page is inserted at the correct start index. Third, a callback that arrives after detach does nothing.